The article details screen can crash when the article's details have not finished loading. This happens if someone posts a comment, taps a comment in the list, or taps the share button too early. Each of these actions reads the loaded article object. If that object is missing, the app should skip the dependent step or do nothing rather than crash, because a slow network makes this easy to hit.

The `details` field is probably filled in by an asynchronous load, so it can still be null while the user is already acting. Three places read it without checking. After a comment posts successfully, the code increments `details.getCommentNumber()` and updates `tvCommentCount`. `craftsmanListItemClick` passes details-derived data into `PageNavigation.gotoCommentDetailsActivity`. The `ivShare` click path goes on to share once the login check passes. Any of these throws a NullPointerException if `details` is null.

I'll guard each use instead of blocking the UI until loading ends. That keeps the rest of each flow working. In the comment-success path, only the counter update sits inside the null check. The toast, closing the dialog, clearing `etEditcomment` and refreshing `mGetCommentList` still run, so the new comment still appears. The list click simply returns, the same way it already does for a null `GetComment`. For share, the login redirect stays first, and a null `details` then returns quietly. Tests should trigger each action with `details` null and confirm there is no crash, and that the comment list still refreshes after posting.